In right-to-left locales, weather icons are sometimes drawn at their left-to-right positions instead of mirrored. This seems to happen when the per-day icon placement (today, plus tomorrow when it is visible) is redone outside the full layout pass. In RTL mode, every visible icon should always end up mirrored across the layer width, and only once, whichever path places the icons.

Right now the RTL mirroring loop sits in doLayout, after the main layout work and before the debug timing log. It walks children and, when RsLocale.ourRightToLeft is set, sets each visible WeatherIcon's x to getWidth() - x - width. The icons are actually positioned by the method that calls layoutDay for today and, when myHost.isTomorrowVisible() and it is today, for tomorrow. If that method runs on its own, which is probably the case on time or scroll updates, the icons get fresh left-to-right x values and are never mirrored. I still need to confirm every caller.

I'll move the loop, not copy it, to the end of that method, after both layoutDay calls, so tomorrow's icons are included. Keeping a copy in doLayout would mirror icons twice whenever doLayout reaches this method, which would put them back in left-to-right order. That method already declares n, so I only reassign it. Invisible icons are still skipped. A test should set RTL, trigger the day layout both through doLayout and directly, and check that each visible icon's x is mirrored exactly once. It should also check that left-to-right positions stay unchanged.